This class no longer builds against the rest of the project. The ad-submission branch creates its multipart form through a constructor call that is not part of OkHttp's public builder API. The dialog branch casts its owner to a type that the dialog factory no longer hands out. Both branches need to build again and behave as before: the same form fields and the same dialog handling.

In the ad branch, `MultiActionTask2` builds the request with `new MultipartBody.Builder(null, 1, null)`. That three-argument form is an unclear internal shape. OkHttp offers a plain no-arg constructor, and it already picks its own boundary. Other call sites are moving the same way: `TaskRunnable6` for multipart and `CallbackTask` for `FormBody.Builder`. I'll use the no-arg constructor rather than try to keep the odd signature alive. Nothing else in that branch changes. The six form fields are still always sent. Budget and image are still added only when present, and the budget is still formatted with `Locale.US`.

In case 2, `this.owner` is cast to `DialogBuilder`. In `CallbackTask`, `DialogFactory.create` is now typed as `TaggedHolder`, so whatever sets this owner probably passes that type. I'll cast to `TaggedHolder` to match. The calls made on `dialog` later in this case still need checking against that type. The file also gains an import of `app.ui.FtUtils`. I still have to confirm which helper calls in this file resolve through it.

A test should check three things about the multipart body:
- It holds `campaign_id`, `name`, `ad_title`, `ad_description`, `target_url` and `keywords`.
- The budget uses a dot separator even under a comma-decimal default locale.
- Budget and image parts are absent when they are null.

A second test should drive case 2 with a `TaggedHolder` owner and show that it no longer fails on the cast.